RequestListener and Texts now live outside the deprecated package tree, in brarera.learn.english.connectionManager and brarera.learn.english.staticField. This Leitner review-result code still imports them from their old depricated locations, so it no longer compiles. Its imports need to follow the move.

This file handles the Leitner last-review flow. It builds a ReviewRequestModel, sends it through EmitManager and reads a LastReviewResponseModel back. It still imports RequestListener from brarera.learn.english.depricated.connectionManager and Texts from brarera.learn.english.depricated.staticField. Those two classes are being moved out of the deprecated tree, with RequestListener going to brarera.learn.english.connectionManager and Texts to brarera.learn.english.staticField. Once the old copies are gone, the current imports no longer resolve.

The fix is to repoint just those two imports. I am leaving EmitManager, AppLoader, BaseActivity, the model classes and LeitnerDataObservable where they are, because only RequestListener and Texts are moving here. I don't want to keep the old classes as forwarding aliases, since that would keep the deprecated packages alive.

Other callers need the same import change, including the classes inside depricated.connectionManager that used RequestListener without an import because it sat in the same package. A clean build is the real test that nothing still points at the old packages.